Our hand-maintained binding classes compare variable ids and notify property changes with hard-coded integers such as 24, 50 and 77. Those numbers silently stop matching whenever the generated BR ids shift, so setVariable rejects valid variables and bindings stop updating. They should follow the real ids.

Today ShadowTextBinding's setVariable only accepts id 24, casting it to String for setText, and returns false for anything else. The text setter also calls notifyPropertyChanged(24). The literal 24 is meant to be the id of the "item" variable, but nothing ties it to the ids the data binding compiler actually assigns. Adding or renaming any variable anywhere in the app can renumber them, after which the check no longer matches and notifications fire for the wrong property. The other bindings with 50 for activity and 77 for fragment have the same problem.

I'll import com.lanroza.cloudeye.BR and use BR.item in both places, so the value is resolved at compile time. I won't leave the literals behind comments or introduce local constants, since those drift in the same way. The same substitution has to go into each of the other binding classes. A test should check that setVariable(BR.item, "x") returns true and sets the text, and that an unrelated id returns false.